The banned users screen for a group does not work. Its list does not show the group's banned members, and tapping remove on an entry does not lift the ban. Admins need to see who is banned and be able to unban them.

In BannedUsersFragment, buildRequest calls VkSession.fetchWallPageOf(groupId, offset, 30, commandReceiver). That loads a wall page, yet the fragment expects a VKBannedArray. The onRemoveClick handler calls VkSession.fetchSubscriptions(groupId, author.userId, commandReceiver), which fetches subscriptions and does nothing to the ban. Both call sites reach the wrong VkSession method. The same kind of mix-up runs through other fragments: UsersSearchFragment calls editProfile for a search, and BanUserFragment calls fetchMessages to save a ban. So I am fixing this fragment together with those, not patching it alone.

The fix is to point these two calls at VkSession methods named for what they actually do: fetching the banned members page and unbanning a user. I keep the argument lists and the page size of 30 as they are, so the response handling and paging do not change. I still need to check that the matching VkSession methods exist and take these parameters. A test should confirm that the list request asks for banned members with the given offset, and that removing an entry sends an unban for that group and user ID.